The shared network-check helper on `Utils` is misspelled as `isNetworkStatusAvialable`. That typo spreads to every caller in the app and makes the helper awkward to find or search for. It should be spelled `isNetworkStatusAvailable` everywhere, and the behaviour at each call site must not change.

In this activity the helper is called in two places. One is the Firebase result branch: when nothing is found it shows `noLyricsfound` and, only when online, reveals `hardSearch`. The other is `onActivityResult`: after returning from the view-lyrics request it calls `Ads.displayAds` only when the network is up. The fix here is just the name. Both conditions keep the same truth value and the same branches, so the hard-search button and the ads still depend on connectivity exactly as before.

I prefer a straight rename over keeping a deprecated alias with the old spelling. An alias would leave two names for one check, and every caller is inside the project anyway. The declaration in `Utils` also has to be renamed, along with every other caller, including fragments, dialogs, upload screens and promptlets such as `AppRater` and `GetPremium`. Any caller left on the old name breaks the build, so a full project search for `Avialable` is the real check. No new test is needed beyond compiling and a quick offline/online smoke check of the hard-search and ad paths.